The Wi-Fi sync coroutine fetches its download scheduler through an opaque helper, a_2.B0, and an unchecked cast to AppComponent. It also depends on the old DocumentListener2 repository type. It should resolve the component through the standard Hilt entry-point mechanism and take the repository type the sibling coroutines now use. That keeps it consistent with them and avoids fragile casts.

Right now WifiSyncCoroutine.execute does three things in order. It calls updateSettings with UserSettingUpdater.INSTANCE, then stores AutoDownloadPolicy.WIFI through repository.settingsRepository. Only then does it get an AppComponent by casting the result of a_2.B0(AppContext.requireContext()), and it hands component.downloadScheduler() to h0_2.i. What that unclear helper returns isn't spelled out. The cast only works if it happens to yield something implementing AppComponent. SyncStateCoroutine and the other call sites are moving to EntryPointAccessors.fromApplication with AppComponent::class.java. SyncStateCoroutine also takes a SupportDialogBuilder exposing prefs, so this class should match it.

I'll change the constructor parameter to SupportDialogBuilder and call updateSettings and setAutoDownloadPolicy on prefs. The component lookup becomes the Hilt accessor. The order stays the same: settings first, then the WIFI policy, then the scheduler handoff, as the comment says. The a_2 import may now be unused and still needs a look. Every place that constructs WifiSyncCoroutine has to pass a SupportDialogBuilder. A test should pin down that WIFI is persisted before downloadScheduler is handed to h0_2.i.